The channel list adapter asks its view holder for the row position through a method called `e()`. It is unclear what that method returns, which makes the divider logic and click handling hard to read and trust. The row position should come from RecyclerView's standard, documented accessor instead, and row behaviour should stay as it is.

Right now `onBindViewHolder` in `ChannelAdapter` resets the top and bottom divider lines. It then uses `viewHolder.e()` to hide `topLine` when the position is 0, or to show `bottomLine` when it equals `channels.length - 1`. The click listener on `nameText` also calls `e()` when the click happens and passes the result to `listener.onItemClick`. Nothing in the name `e()` says it is the adapter position. I will use `getAdapterPosition()` in all three places so the intent is plain. `NameAdapter` has the same pattern and gets the same change, and other adapters probably need a look too.

I could pass the bound index `i` into the click listener instead. The existing comment deliberately reads the position at click time, because rows can shift after binding, so I keep that and only update the comment's wording. One case to check is that `getAdapterPosition()` can return `NO_POSITION` during pending updates. Tests should confirm that the first row hides the top line, the last row shows the bottom line, a recycled middle row gets its defaults back, and a click after an insert reports the current position.